The onCreate method of Activity2 casts the result of nearly every findViewById call explicitly to its field type. This covers the twenty TextViews t1 through t20 and the TabLayout, TabItem and ViewPager lookups. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and clash with the toolbar2 lookup just below, which already has no cast. I want these lookups cleaned up to the same cast-free style, with no change in behaviour. The view setup should read consistently and the warnings should go away.

In onCreate, Activity2 fetches its views with findViewById and wraps almost every call in an explicit cast. The twenty fields t1 to t20 are bound to R.id.FS1 through R.id.FS20 with a TextView cast. tabLayout2, sendFaxTab2, faxReceivedTab2, faxSentTab2 and viewPager2 are cast to TabLayout, TabItem and ViewPager. Right beside them, toolbar2 is assigned from findViewById with no cast at all. That line shows the project already builds against the generic version of the method, where the return type is inferred from the assignment target.

So the casts are leftovers. They do nothing at compile time, and at runtime a checkcast still happens either way, because the generic method's erased result gets cast to the target type. Taking them out does not change what goes wrong if an ID points at a view of the wrong type: a ClassCastException is thrown at the assignment in both forms. The only real gain is readability and fewer redundant-cast warnings.

I could go further. One option is to collapse t1..t20 into an array filled in a loop with getIdentifier. Another is to switch the whole activity to view binding. The loop would replace compile-checked resource IDs with string lookups. View binding would mean build configuration changes and touching every use of these fields elsewhere in the class. Both go well past a style cleanup, so I am keeping the twenty explicit assignments and only dropping the cast on each one.

Edge cases to check: each field must be declared with the exact type it was cast to, or inference will pick a different type. Because the fields are declared elsewhere in the class, I still need to check that every t field is a TextView and that the tab fields are TabLayout, TabItem and ViewPager. TabItem deserves a look in particular. In the design library it often does not survive as a view in the inflated hierarchy, so findViewById may return null or some other type. The old cast would not have caught that either, and nothing here uses those three fields, so behaviour stays the same. No other code depends on the casts, so nothing else needs to change. The imports for TabLayout, TabItem and ViewPager stay in use through the field declarations.

There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings in this block and that Activity2 still starts. The "data" extra must still split on a comma, the pager adapter must still get its tab count from tabLayout2, and the text fields must still fill as they do now. A smoke test that launches the activity with a valid intent and checks that tabLayout2 and viewPager2 are non-null would pin that down.